The report editor hands out the same things under several different accessor names. The design document comes through getModel, getSource, getDataSourceQuery or getQuery, and the command stack comes through getCommandStack or getEditorCommandStack. Wizards, actions, validators and property descriptors each call a different one, which makes the code confusing and hard to maintain. Callers such as the field wizard should use the editor's single consolidated accessors instead.

The field wizard reaches the editor's document through editor.getModel() in four places. It reads the design's data source name for the data source page, and it passes the document to the query fields page and to the custom data source fields page. In performFinish it also gets the ReportDesign from getModel().getDesign(), then runs the MoveAction through editor.getCommandStack() so the change can be undone. The editor is settling on getDocument() for the document and getCommandStack2() for the undoable command stack. Related callers elsewhere are moving the same way: the import parameters wizard, the field wizard action, the export action and the crosstab cell editor go to getDocument(), and the page settings action goes to getCommandStack2(). That means the old names in this file have to go too, or it won't line up with the editor.

The change here is a rename of each call site only. Page construction order, the typeId == 2 branch, and the true return from performFinish all stay as they are. I keep command execution on the editor's stack, not calling action.execute() directly, because undo depends on it. Any remaining callers of getModel or getCommandStack on the editor still need a look. A test should open the wizard on a report, check that the data source page starts from the design's current data source name, finish the wizard, and confirm that one undo on the editor's command stack reverts the move.